The shared API client is now obtained through an accessor call rather than a fixed property. The chat send action, which posts either to a class channel or as a direct chat, still reads the old property. It needs to fetch the client the new way at send time so sending keeps working.

Right now `ChatSendAction` reads `RetrofitClient.instance` in both branches. When `classId` is not blank it calls `sendStudentClassMessage`. Otherwise it calls `sendChat`, and a blank selected recipient is sent as absent. The client is moving behind an accessor, probably so it can be built or rebuilt on demand instead of being fixed once. Every caller has to switch to `RetrofitClient.getInstance()`. I call it inline at each request rather than caching it in a field of the action, so every send uses whatever client is current. The feed refresh keeps a local `api` for the length of one call, and that scope is short enough not to matter.

Only the client lookup changes. The routing on `classId.isNotBlank()` and the `takeUnless { it.isBlank() }` handling of the recipient stay as they are. The feed, practice, quizzes, attendance, posts, tasks, likes and announcements call sites move the same way. I still need to search the project for any remaining `.instance` uses. A test should confirm that a non-blank class id reaches the class endpoint, and that a blank id reaches `sendChat` with a null recipient when the selection is blank.